The node's click-sound field is named as if the sound plays on touch up, but it actually plays on touch down. Anyone setting it on a button is misled about when the sound fires. The name should say when the sound plays. The behaviour must stay the same.

In ZNode, the public int touchUpSound defaults to 0. The touch-down handler plays it once pointInside(touchDownPoint) is true, after setting pressed. It plays only when ZageCommonSettings.soundEnabled is on and the value is positive. The code comment even has to explain that "touchUpSound plays on touch down", which means the name is wrong. I could move the playSound call into the touch-up path so the name fits. That would change how every button feels, though, and might break buttons whose click action changes the scene. Renaming the field to touchDownSound matches what already happens, so it is the safer fix.

Because the field is public, every place that assigns it has to be updated in the same change. That covers the three buttons in DialogFlightResults, and also the menu, upgrade, skin, shop, palette and repair dialogs. Nothing in the rule changes: it still plays on touch down and still needs both the sound setting and a positive value. A test should confirm that the sound fires on touch down inside the node, and does not fire when the value is 0 or sound is disabled.